In the "soon result" list, tapping a winner's name does nothing. The name looks tappable and already has a click listener, but the listener is empty. Tapping it should open that winner's user profile, so people can see who won.

In SoonResultItemHolder the winnerName view gets a View.OnClickListener whose onClick body is empty, so the tap is swallowed. The profile screen already exists as OtherUserActivity in the wo.otheruser package. The fix is to start that activity from getContext() and pass the winner's uid from item.getWinner().getUid() under the "other_userid" extra key. I need to check that OtherUserActivity actually reads that key. I'm not adding a new entry point or helper; a plain Intent matches how the row itself already opens ShangPingDetailActivity.

The listener is only set in the branch where the winner block is populated, so item.getWinner() should be non-null there. A null uid would probably just give an empty profile. The tap on the name must not also trigger the row click. The result tab test should click the winner name in a row, follow to OtherUserActivity, and wait until its name view matches the winner name shown in that row. It should then confirm that a plain row click still opens the detail screen.